The submission dispatcher screen has three options: scan a QR code, enter a TAN code, or request a TAN by phone. Each option's click listener is attached to the included layout's root view, not to the card the user actually taps. Taps on a card should reliably lead to the matching submission step, and the dispatcher should follow how the other screens wire their cards.

Today SubmissionDispatcherFragment sets its listeners on submissionDispatcherQr.root, submissionDispatcherTanCode.root and submissionDispatcherTanTele.root. They navigate to the QR scan fragment, the TAN fragment and the contact fragment. The cards inside those includes can probably take the touch themselves, so a tap on the card may never reach the root's listener. The related work moves MainFragment and ToolsFragment to named inner views too (submissionStatusCardDone, toolsCardButton, mainRow). So I bind each listener to the card view, which needs an id of dispatcherCard in the shared dispatcher card layout. That layout still needs a check that it has the id. The navigation targets stay as they are.

SubmissionTest clicks these views directly, so it has to click dispatcherCard instead of root. The test should confirm that tapping the TAN-by-phone card lands on submissionContactFragment, and that the TAN and QR cards land on submissionTanFragment and submissionQRCodeScanFragment.